The banner column click listener in the info list fragment package still implements the listener interface of the old `InfoAdapter` in `base.info.adapter`. The banner info list fragment now uses `InfoListAdapter` from `base.adapter`, so the listener's type no longer matches. Point it at the adapter that is actually in use so the code compiles and clicks keep working.

`BannerColumnClickListener` imports `InfoAdapter` from `base.info.adapter`. It implements `InfoAdapter.OnColumnClickListener`, and its static `create` factory returns that type. `BannerInfoListFragment` is moving to `InfoListAdapter` in `base.adapter` for its list adapter. A listener typed against the old nested interface probably can't be handed to the new adapter. If the old class is retired, the file would not compile at all. Keeping a bridge between the two interfaces would only add indirection. The simplest fix is to retype the import, the `implements` clause and the factory's return type to `InfoListAdapter.OnColumnClickListener`.

The constructor, the fragment field and the private-constructor-plus-factory shape stay the same. I still need to check the body of the click callback against the method signature `InfoListAdapter` declares, since only the nested type's name is known to match. I also need to check that whoever calls `create` passes the result into `InfoListAdapter`. A compile check plus a click-through on a banner column test would cover it.